Clearing the crossword doesn't actually reset progress: after clear wipes the saved puzzle and restarts the screen, the old letters come back. Clearing should leave a blank puzzle, so the reset option does what players expect.

Right now the clear routine gets an editor from crosSetting69, calls clear() and apply(), then starts a fresh Cross69 and calls finish(). The problem is the lifecycle. When the old instance stops, onStop runs saveexit() unconditionally. That routine probably writes the current grid back into the same preferences. So the letters still held in memory overwrite the freshly cleared file, and the relaunched puzzle can load them again.

I'll add a per-instance boolean that clear sets once the wipe is applied. onStop will skip saveexit() when it is set. Because the field lives on the instance being finished, the new activity starts with it false and saves as normal. I won't move saving elsewhere or clear the grid in memory first, since that would change more behaviour. A test should clear, let the old activity stop, then check the preferences stay empty and the new screen loads blank.